The order price editing screen has a private helper with a misspelled, cryptic name for the action that reprices a single tapped product. It should be renamed so its purpose reads clearly. Readability matters here because this screen edits order prices.

When a product row's mainLayout is clicked, the click goes through a NoDoubleClickListener to a private method called changSingPrice, with the row helper and the OrderListInfoProductData item. Its doc comment says it switches the tapped product to the new price. The name is a truncated misspelling of "change single price", so the code is harder to read and search. I'm renaming it to changeSinglePrice. The method is private, so only this activity can call it. The call site in the adapter's click handler is the only one I know of, but I'll search the class to make sure nothing else refers to the old name.

Behaviour must not change. The body stays as it is, including the existing note that newData is the same object as item, so setBuyPrice edits the row in place and mAdapter.set replaces the row with itself. I'm not touching that here. Nothing new needs a test. A build confirms the rename, and tapping a row should reprice it exactly as before.